Preview frames in the camera view pile up and some never go back to the camera. The pending-frame count is bumped late, so further frames still see none pending and slip through. Frames a handler reports as processed are never returned or uncounted. Every frame should be counted at once and always returned, so throttling holds.

Right now, when a preview frame arrives and the dispatcher is not shut down, the pending-frame increment is queued on the dispatcher as its own task, ahead of processFrame. Until the single thread gets to that task, pendingFrames stays at zero, so more frames pass the gate during that window. On the release side, releaseFrame returns early when the handled flag is true. Such a frame is neither decremented nor returned to the camera, so the count drifts upward and buffers leak.

I'll call incrementPendingFrames directly on the calling thread, before queuing processFrame, so the next preview frame already sees this one as pending. In releaseFrame I'll drop the handled.get() early return so every frame decrements pendingFrames and goes back to the camera. The comment near dispatchFrameDone needs to match. Callers that relied on keeping a handled frame probably need a look. A test should show that a second frame arriving before the dispatcher runs sees one pending, and that pendingFrames gets back to zero even when a handler reports true.